The server-ID screen no longer builds against the rest of the app. It still uses names that other screens have already dropped: the old join task, the old popup settings class and its flags, the old message sender, status bar and view finder packages, and the old running flag and executor on the server-ID manager. I want it to compile again and to behave as before. The joining popup must stay non-dismissible, and a second join while a lookup is in flight must still be refused.

Today joinServer clears StateHolder.instance.current and takes the loading popup's config from loadingPopup.a, typed as PopupConfig. It sets dismissOnTouchOutside and dismissOnBackPressed to false, shows the popup with the "joining" text and builds a JoinCallback carrying isManual. It then checks manager.running. If that flag is set, it only logs. Otherwise it submits a JoinTask(manager, 10, id, callback) to manager.executor. In the other files that move with this one, the manager exposes racing and racingExecutor. PopupClickListener and startRacing already submit DispatchRunnable(manager, 10, …, callback). MessageSender, StatusBarUtils and ViewFinder live under messaging, views and finder. This screen is the one left on the stale names, which is why it breaks.

I'll point the imports at messaging.MessageSender, views.StatusBarUtils, finder.ViewFinder and app.callback.DispatchRunnable. I'll use racing.get() as the guard and racingExecutor to run the task, keeping the 10, the id and the JoinCallback exactly as they are. I won't write a new guard here, because matching PopupClickListener keeps every entry point to the race behaving the same way. The popup config type is now od.o_2, and its fields are just a and b. I'm assuming b is the touch-outside flag and a is the back-press flag, in the order of the chained assignment, but that needs a look at o_2. Whichever is which, both get false, so the popup behaviour holds.

The check-then-execute is still not atomic, so two quick taps could both pass. That is the same as before, and fixing it belongs elsewhere. Remaining imports (LogUtils, DensityUtils) appear unchanged but are worth a compile check. A test should confirm that when racing is set, nothing is submitted and a log is written. When it is clear, exactly one DispatchRunnable with the entered id goes to racingExecutor, and the loading popup cannot be dismissed.